A drama page in a progress scene never finishes if its text is longer than 127 characters. The typewriter reveal stalls, and the scene cannot move on. Long story pages should reveal fully and report that they are done, whatever their length.

The typewriter text, which probably backs the timed page that ProgressScene sets up at 20,50 with a size of 320x260, counts the characters it has revealed in a byte, `visibleChars`. Past 127 that byte wraps to a negative value. The reveal then never reaches the text length, and `finished` is never set. I will widen the counter to an int rather than clamp the text. Clamping would silently cut story lines. I will also add a fallback branch so that, when the reveal has nothing left to do, `finished` becomes true instead of leaving the page waiting forever. The byte-sized delay and tick counters can stay as they are, because they never hold large values.

The test should build the page the way ProgressScene does. It gives the page a 130-character string, just past the byte limit, sets speed 3, and ticks 50 ms at a time until the page reports done. The loop is capped at 1000 iterations, so the failure shows up as an assertion rather than a hang. It then asserts `isDone()`.